Several names in the Poster repository and nearby code are misspelled or say the opposite of what they mean. Examples are the "Pocter" order builder, a `user` variable that actually holds a user id, a basket method named after the wishlist, and an `isInvalid` flag that is true when a number is valid. These names mislead anyone reading or extending the code. They should be corrected to match what the code does, with no change in behaviour.

In this repository, `postOrder` builds its request through `createPocterOrder`, which is a misspelling of Poster. In `getMyOrders`, the value read from `mPreferencesManager.userId` sits in a local called `user` and is then passed to `mPosterApi.getMyOrders`. Both are naming problems only. I'll rename the builder to `createPosterOrder` and the local to `userId`. The builder is `protected open`, so any subclass that overrides it under the old name would stop overriding it and fail to compile. Subclasses of `PosterDataRepository` still need a look, and any override has to be renamed with it. A Kotlin `override` of a missing member fails to compile, so that case would be caught. The `userId` rename is local and carries no such risk.

The same cleanup reaches other files. `BasketDataBase.clearSignOutWishList` deletes the basket table, so it becomes `clearBasket`, and its callers in `BasketUseCase` and `UserProfilePresenter` follow. Some local names are also corrected: `price` that holds the currency string becomes `currency`, `childModel` in the parent view holder becomes `parentModel`, `dialog1` becomes `dialog`, and `isInvalid` becomes `isValid`. Since behaviour must not change, the main check is that everything compiles and the existing tests for order posting and the order history still pass unchanged.